The diagnosis manager still points to ChunkDownloader in the old workorder package, so its work-order log collection should use the ChunkDownloader that now lives in the salvage package. Its buffered diagnosis log is also written without a tag, which makes it hard to find in logcat output.

DiagnosisHelperManager imports ChunkDownloader from com.lanrato.riversdk.workorder. The class that actually does the chunked log collection is com.lanrato.riversdk.salvage.ChunkDownloader. That class is gaining an upload(context, workOrder) entry point, which keeps the log file in the cache directory and logs the work order's uploadId and uploadRelateId. The manager should probably resolve to that class, so the fix is to repoint the import rather than keep a second copy under workorder. I still need to check whether anything else references the workorder class, and whether the manager's calls match the salvage class's @JvmStatic signatures.

flushLog passes the whole logBuffer to LogHelper.d as a single argument and then clears it. Other callers use LogHelper.d with a tag and a message, so I will pass TAG as well. I need to confirm that a TAG constant exists in DiagnosisHelperManager. A test should check that a flush emits the buffered text under that tag and leaves the buffer empty, and that the manager compiles against the salvage ChunkDownloader.